Some callers, such as the click handler that builds a delete-pending-upload command, refer to message default instances as `defaultInstance`. The delete-pending-upload endpoint message only exposes `DEFAULT_INSTANCE`, so those callers don't compile. That name needs to resolve to the same default instance.

Right now the endpoint class keeps its default instance in `DEFAULT_INSTANCE`. The static block uses it when it registers the `deletePendingUploadEndpoint` extension on `ChatAction`. `ClickDispatcher` now reaches for `ChatAction.defaultInstance` and for `DeletePendingUploadEndpoint.defaultInstance` to create a builder, and neither name exists here yet. I won't rename the existing field. The extension registration refers to it, and the protobuf runtime and other code probably do as well. Instead I'll add a public static final `defaultInstance` that points at the same object. Many other message classes, including `ChatAction`, need the same alias.

Static initialisation order matters. Java runs static field initialisers and static blocks in textual order. If `DEFAULT_INSTANCE` is assigned in a static block that comes later in the class than the new field, the alias would capture null. So I need to check where it is assigned before placing the alias. Several sibling classes already call `registerDefaultInstance(..., defaultInstance)`, which suggests something named `defaultInstance` may already be in scope there. Each of those needs a look for a name clash or shadowing. A test should assert that `defaultInstance` is non-null and is the same object as `DEFAULT_INSTANCE`. It should also check that the case-5 path in `ClickDispatcher` builds a `ChatAction` carrying the endpoint extension with the upload id.